The QQ and TapTap login callbacks use throwaway names such as `o`, `oo`, `i`, `obj`, `jo` and `currentToken`. These say nothing about what the values hold, which makes the token-handling code hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In `QqLoginListener2`, `onComplete(Object o)` hides the loading indicator and logs only the bare "onComplete", because the response contains access_token. It then reparses `o.toString()` into a `JSONObject` named `oo` and copies `access_token` into `map`. `onWarning(int i)` does nothing. The names `o`, `oo` and `i` hide that these are the SDK response, its parsed JSON and a warning code. I am renaming them to `response`, `json` and `code`. Sibling listeners use these same names, so the callbacks read alike across the login classes.

This is a rename only. The string reparse, the `JSONException` catch that just prints, and the log text all stay as they are. I am not restructuring the parsing, even though the listeners duplicate it, because merging them would risk changing behaviour. The same renames go into the other QQ and TapTap callbacks. A test should confirm that a JSON response with access_token still puts the token into `map`.